The claim-reward screen's social share history loader still passes results through the nested item type of the old history response wrapper. The history state should hold the standalone social share record model, so this screen agrees with the current data model used elsewhere.

Today `ClaimRewardAction.loadSocialShareHistory` takes a `result` state typed as a list of `SocialShareHistoryResponse.SocialShareHistoryItem`, and the file imports the wrapper response class for that purpose. Other parts of the app are moving to flat model types, as `MembershipConfig` now does with `MembershipTier` and strings. So the history list should carry `SocialShareRecord` from the data model package. I could keep the nested type and map it at the call site. That would leave two shapes for the same record, so I am retyping the parameter and swapping the import instead.

The body that fills `result` probably needs to produce `SocialShareRecord` values from whatever the API returns. I still need to check how the response is unwrapped there. Every caller that builds the `MutableState` also has to change its type argument, along with any composable that reads fields off the items. A test should load a stubbed history and confirm that `result` holds the expected records, that `loading` goes true and then back to false, and that an empty history gives an empty list.